The priced-product test currently only proves that "Bananas" appears somewhere on the product screen after tapping it in specials. That says nothing about whether the pricing block actually renders properly. The label, main price, cents, unit, savings note and "was" price could overlap, be empty or show the wrong words, and the test would still pass. The shopping-list and add-to-trolley controls could also collide with the price. I want the test to confirm that each piece of the product and its price is shown separately, with the expected text. I also want it to confirm that the "added to list" state stays hidden while nothing is in the list.

Right now the test opens Bananas from the specials fragment and starts the product activity. It then forces one measure and layout pass on the decor view at a fixed 1080 by 1920 size. The only check afterwards is that "Bananas" is among the texts found under the decor view. A single manual layout pass is a synthetic frame. It doesn't run the way the real looper delivers layout, and the pricing rows may request layout again once their content is bound. So geometry read after it may not be settled.

Instead of forcing sizes, I'll idle the main looper with idleMainLooperUntil. The condition is that the view with id pricing_view_product_details has a nonzero height and no pending layout request. This lets the activity's own frames lay out the screen, and the checks run against real positions. Checking isLayoutRequested is important: height alone could be stale from an earlier pass.

With the screen settled, I'll call the existing assertShownApart helper on these views: the title, pricing_label, pricing_main, pricing_trailing, pricing_leading, pricing_note, pricing_alternate_detail, buttonShoppingList and view_add_to_trolley. The comment says "stands apart", so I expect the helper checks they're shown and don't overlap, but I should confirm exactly what it asserts. I'll also read each text view's text and compare the list in order against "Bananas", "Special", "2", "90", "kg", "Save $1.00", "Was $3.90". That catches a mix-up between the leading and trailing slots, or a blank field. The dollar sign is escaped in the Kotlin string, though before a digit it would need no escaping.

The expected values depend on the Bananas special served by the test backend. If that fixture changes, these strings must change with it. Lastly, buttonAddedToList must not be shown, since nothing has been added to the list. I'll use isShown rather than visibility so that a hidden parent also counts as hidden. Adding the imports is the only other edit: TextView, the app's R, assertShownApart, assertEquals and assertFalse.